The account-deleting screen still reaches its layout and widget helpers through scattered, misleadingly named entry points. Symmetric padding on the actions column goes through a box-layout helper, and the two counter rows are drawn by a launcher class's chip method. Other screens are moving to shared, clearly named padding and component helpers. This screen should follow the same convention so callers read consistently and the old entry points can eventually be dropped. The padding and the counter rows must render and behave exactly as they do now.

Right now `AccountDeletingScreen` builds `actionsColumn` by taking the width-bounded modifier from `ModifierFactory.withElement(modifier, 0.0F, maxWidth, 1)` and passing it, with `padding` and 16, to `BoxLayout.paddingHorizontal`. Further down it draws two counter rows through `Launcher.showChip`. Each call gets a formatted label, an int read from a state, an icon, `chipColor`, false, a nullable limit (null for the first, `firstLimit` for the second) and an `IntUpdateAction` callback, plus the composer and flag ints. Neither name says what the helper does. Sibling composables are already being pointed at a shared `PaddingModifiers.paddingSymmetric` and `UiComponents.counterRow`, so this screen is the odd one out.

I keep every argument in place and only swap the call targets. That means `paddingSymmetric` with the same modifier, `padding` and 16, and `counterRow` with the same ten arguments each time. The trailing flag values 1575936/48 and 1575936/16 stay as they are, since they probably encode which defaults apply. I am not rewriting these as local wrappers, because a local alias would keep the confusing names alive in one more place. The remembered `IntUpdateAction` instances, their cache-then-`updateRemembered` logic and the `(Callback)` casts all stay untouched. I still need to confirm that `counterRow` accepts a `Callback` here, because another call site casts to `UnaryFunction` instead.

A test should pin down three things. The actions column's horizontal and vertical padding must not change. Both counter rows must show the same labels, values and icons. Changing the first value through its callback must update both states as before, and the second row must still respect `firstLimit`.